ViewUtils works out twice, in isTablet and isLargeScreen, whether a screen layout is large or bigger, and it uses the same mask-and-compare each time. ConfigurationUtil already has that test. The check should live in one place so the two callers cannot drift apart, and their behaviour should stay as it is.

At present ViewUtils.isTablet masks the context configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. isLargeScreen does the same thing with Resources.getSystem().getConfiguration(). ConfigurationUtil.isTablet(Configuration) already carries that test, and its doc comment names ViewUtils.isTablet as the caller. So I will have both ViewUtils methods pass their configuration to it, which leaves one copy of the rule. I am not going to merge the two ViewUtils methods. They read different configurations, the context's and the system's, and they can differ, for example under per-context overrides.

Once both methods delegate, the Configuration import in ViewUtils is unused and has to go. Resources is still needed for getSystem(). I also need to update the ConfigurationUtil doc comment so it names both callers. A test should check that SCREENLAYOUT_SIZE_NORMAL gives false and that LARGE and XLARGE give true. That pins the boundary at "large or bigger" for both paths.